The XML node reader, and several other utility and test-support classes, are full of a verbose pattern. A local is declared with a null or placeholder value, assigned on a later line, and then returned. Some methods also take pointless Node aliases of an Element. This adds noise and leaves at least one import with no real purpose. It also makes the real logic harder to read and review. The goal is to tidy these spots so each value is declared where it is computed or returned directly, with behaviour unchanged.

In the XML node reader, getNodeValues declares data as null and fills it later. getNodeValue pulls an item into a Node, casts it to Element, stores the result in value and returns it. getElementValue copies its Element into a Node variable just to call getFirstChild on it. loadDocumentElement starts docEle at null only to assign and return it at the end. None of these intermediates do anything. Element already extends Node, so getFirstChild and getNodeValue can be called on the Element directly. Once those aliases are gone, the org.w3c.dom.Node import is unused.

I mean to inline rather than restructure. Each method keeps its signature, exceptions and order of operations. In particular, I keep the parser features, the normalize call before taking the document element, and the empty-element rule in getElementValue: no first child gives "", and an element whose first child is another element gives null. That comment should stay beside the expression it describes. The cast to Element in getNodeValue stays too, so anything that was not an Element fails in the same way as before. I am not adding checks or changing null handling, because this is meant as a pure cleanup.

The same pattern shows up in the sibling XMLReader, Logging, RESTAPI, ConfigReader, JSONParser, JobStatusUpdater, Account, BaseTest and StartUp, so I will apply the same inlining there for consistency. In Account, the @SuppressWarnings annotation has to move onto the combined declaration. For tests, reading an XML file should still return the same arrays, including "" for empty elements and null where a child element comes first.